The response parser has no reader for a chart records reply. Java code such as the chart data layer cannot get the list of readings from a reply's "contents", or the server's "message" when a request fails. It should be able to do both with plain static calls.

Today ResponseParser is an empty object. Every reader is a top-level extension function on it, such as parseLatestMetricData. Calling one of those from Java means going through the generated file class and passing the object instance, which is clumsy. The new chart code, probably RecordRepository2 behind DefaultChartRepository, needs two things: the "contents" array of a records reply turned into AttachmentItem objects, and the "message" text to report when a call fails. So I am adding both as members of the object, annotated @JvmStatic, so Java can call them directly on ResponseParser. Adding more extension functions would not fix the calling problem.

The readings are in the JSON form that ChartJsonSerializer writes. I map each element with Gson into AttachmentItem, the same way ChartJsonSerializer.parseRecord does. I still need to check that Gson and AttachmentItem are imported in this file.

For edge cases, a reply without "contents" gives an empty list, not an exception, and a missing "message" gives "". Tests should cover three things: a missing array gives an empty list, a missing message gives an empty string, and a list written by serializeRecords reads back with the same fields.